The cloud-sync file selection screen's view model does not build against the libraries the rest of the project now uses. It imports helper types and packages whose names are unclear and that no longer resolve. It also calls methods by names that the real APIs do not have, and it loops over the item list as if it were typed when it is not. The file should compile against the project's actual RxJava, ARouter, binding-adapter and path/string utilities, the same way the other view models now do. Selection, backup and folder browsing should behave exactly as before.

Right now `CloudSyncSelectFileViewModel` relies on a set of types whose names say nothing: `g_2` as the consumer for the transfer result, `o_2` as the mapping function inside `concatMap`, `b_2` as the item binding, and `RouterHelper`, `paths.PathUtils` and `strings.StringHelper` for routing, path joining and string concatenation. The neighbouring view models are moving to the real libraries: RxJava's `Consumer` and `Observable`, ARouter, `me.tatarka.bindingcollectionadapter2.ItemBinding`, `app.path.PathUtils` and `app.utils.AppUtils`. This file is probably one of the ones still pointing at packages that no longer exist, so it fails to build.

The fix is to point each use at the real type and method name. `TransferListConsumer` implements RxJava's `Consumer`. The anonymous mapper in `loadFiles` becomes a `Function<CloudSyncStatus, ObservableSource<? extends List<FilesResource>>>`. `onItemBindHandler` takes an `ItemBinding`, and the single-letter `a(10, onItemChildClickListener)` call becomes `bindExtra`, which is what registers the child-click listener for variable id 10. The transfer list route is built with `ARouter.getInstance().build(...)`. The path is built with `PathUtils.concatPath`, and the root-folder check uses `AppUtils.concat`. The backup request goes through `homeApiService.addCloudSyncTask`, which I expect is the name the service interface declares now. I still need to check that it takes the same type and id list that `cloudSyncTransfer` took.

This class extends `BaseRefreshRecyclerViewModel` without a type argument, so `items` is raw. That is why iterating with `FilesResource` as the element type, and calling `isSelected()` or `getFileSize()` on `items.get(position)`, does not compile. The cleaner route, suggested by `NewFolderViewModel` and `FileSecondDirsViewModel`, would be to declare `BaseRefreshRecyclerViewModel<FilesResource>`. That changes the class's generic signature, though, and probably its `onItemBindHandler` override and whatever else touches `items`. It would need a check of every caller and of the base class's generic methods. For now I'll keep the declaration as it is and cast: each enhanced for loop casts `items` to `List<FilesResource>`, and the drag-select helpers cast each `items.get(position)` to `FilesResource`. The list only ever holds `FilesResource` entries from the loader, so the casts are sound. Typing the class properly can follow on its own.

The behaviour around these calls has to stay exactly as it is. The select-all loop still skips entries with an empty file id. `countSelected` still counts only selected rows. `onBackupClick` still sends only ids that are non-empty and selected. The drag helpers still return early when `position >= items.size()`, and still change `selectedBytes` only on a real state change, so dragging over a row twice does not count it twice. The status query still uses "0" at the root and otherwise the top of `folderStack`. The root entry is still filtered whether its href is `rootPath` or `rootPath` plus "/".

The other thing to watch is the `Consumer` and `Function` semantics. `TransferListConsumer` must implement the right single-method signature for RxJava's `Consumer`, probably `accept`, to replace whatever `g_2` declared. `CapacityErrorConsumer` and `NetworkErrorHandler` may need the same treatment elsewhere. I also need to confirm that `ARouter`'s `Postcard` has the same `withSerializable` chain used for "CloudSync" and the conditional "type" extra.

A test should cover the observable behaviour. After a load, select-all marks only rows with a file id. Drag-selecting a row twice adds its size once, and deselecting subtracts it once. The backup call passes only selected, non-empty ids. The root folder entry is never shown in the list. A quick check that `bindExtra(10, ...)` still routes child taps to `onItemChildClickHandler` would also catch a wrong binding id.